The achievements enum `LevelInfo` has a misleading name. Its values BRONZE, SILVER and GOLD are medals, each with a solve threshold, key, title and description. It should be renamed so the type says what it is. Every user, including the medal message shown in `MessagePresenter`, should keep the same behaviour.

`LevelInfo` is an enum in the achievements package. It holds BRONZE, SILVER and GOLD with thresholds 10, 20 and 27, and it has nothing to do with levels as such. The name is confusing in places like `LevelProgress.hasSolvedAtLeast(int, LevelInfo)` and `StarCalculator.isNewlyEarned`, where a reader expects a level and actually gets a medal. I am renaming the enum to `Medal`. This is a pure rename: the constants, fields and constructor arguments stay identical. I am not adding a wrapper or alias, because nothing outside the app depends on the old name.

The type is used in several places that all have to follow. These are `MessagePresenter.showMedal`, `MedalMessage`'s field and constructor, `AchievementViews.createView`, `MedalsActivity`, `ResultActivity`, `StarCalculator`, `LevelProgress` and `PlayRulesTest`. In `MessagePresenter`, `MedalMessage`, `MedalsActivity` and `StarCalculator` I am changing only the type and leaving the `levelInfo`/`info` parameter names alone. In `LevelProgress` I am also renaming the parameter to `medal`. The existing `PlayRulesTest` assertions on `isNewlyEarned` for GOLD, SILVER and BRONZE should pass unchanged once they refer to `Medal`. A successful compile mostly confirms the rename is complete.